The controller dependencies hand their analytics logger around as an observable of the project's own analytics type. The wanted outcome is that controllers receive the Firebase analytics object directly, so that events reach Firebase without going through the in-house wrapper type.

Today ViewModelFactory builds ControllerDeps in case 0 by pulling each argument out of a shared provider and casting it. The last argument comes from moduleProvider and is cast to ObservableValue<Analytics>. ControllerDeps declares its analyticsLogger field and constructor parameter with that same type. Because ControllerDeps is switching to ObservableValue<FirebaseAnalytics>, the cast here has to follow. If it doesn't, the constructor call no longer type-checks. I also swap the analytics.Analytics import for com.google.firebase.analytics.FirebaseAnalytics.

The cast goes through generics, so it is unchecked. Nothing at run time confirms that moduleProvider really yields an observable holding a FirebaseAnalytics, and a wrong value would only fail later, when someone reads it. So I still need to look at whatever binds moduleProvider, and check that it now supplies that type. The comment in ControllerDeps says argument order has to match this lookup. Since I am only changing the type of the existing last argument, the order stays as it is. A test should build ControllerDeps through this factory and check that analyticsLogger returns a FirebaseAnalytics instance.